Loading a book from several input streams breaks when the parts differ in size, or when a stream returns its bytes in small pieces rather than all at once. Chapter text then comes out wrong. Loading should give the same chapters whatever the split or delivery, should release every stream it was handed, and should not claim success after a read error.

Today `load_bookfromFiles` sums `available()` over the streams into `totalsize`. It then allocates every row of `fileData` at that same length and fills each row with one `is.read(fileData[itr])`. This has two faults. First, a part shorter than `totalsize` leaves its row padded with zero bytes, so the joined book has gaps. Second, one `read` call may return fewer bytes than asked, and `available()` is only an estimate, so a part that arrives in chunks is silently cut short. My fix is to stop trusting both the single call and `available()`. I will give each row its own length and read each stream in a loop until it returns -1, collecting the bytes in a `ByteArrayOutputStream` that is seeded with `len` only as a size hint.

While I'm in this method, I will close every stream in a `finally` block, so an exception part way through doesn't leak the rest. The return after the catch should be `false`, because reaching it after an `IOException` is not a success.

The test should pin down both cases. One book is cut into a third and two thirds. Another is served by a stream that reads at most five bytes per call and reports at most five available. Both must give the exact second chapter.